Preference writes go through PrefsUtils methods with an unclear "2" suffix (putBoolean2, putString2, putInt2), while reads use plain names like getBoolean. Writes should use the same plain names as reads, so the API is consistent and readable across activities, fragments, the capture service and tests.

Right now MainActivity stores first_open with putBoolean2 after the guide is shown, and stores cloud_config with putString2 when a platform is chosen. Other code does the same: MainFragment, CaptureService flipping is_https, SettingActivity saving capture_rect and test_times, and the Robolectric tests seeding prefs. Meanwhile CaptureService reads with PrefsUtils.getBoolean. The "2" suffix says nothing about how these calls differ, so I want the writers to use plain putBoolean, putString and putInt.

The store name "TRICKY_HELPER", the keys and the values stay the same. Only the method names change, so the stored data should be unaffected. Every caller has to move at once, including the tests, and I still need to check PrefsUtils itself: plain put methods must exist with the same write behaviour and no clashing overloads. The existing tests, with their write calls renamed, should keep passing and pin down that the values written are read back.